The backend repository still logs through the unclear `wl.a_2.a` helper, where `a(...)` writes debug messages and `d(ex)` records exceptions. Logging should go through Timber like the rest of the codebase, so that output is consistent and configured in one place.

In `BackendRepository.adjustTransaction` the start message, which carries the amount and `pId`, goes through `wl.a_2.a.a`. Any exception caught during the Retrofit call goes through `wl.a_2.a.d` before the function returns `TransactionResult(TransactionErrorType.TA_ERROR)`. The start message is debug-level, so I map it to `Timber.d`. The exception call becomes `Timber.e(ex)`. Other backend calls are getting the same mapping, so this file should match them.

Here I use the fully qualified `timber.log.Timber` inline instead of adding an import. That way only the two call sites change and the import block stays as it is. It also avoids aliasing Timber as `a_2`, which some sibling classes do and which hides what is being called. The control flow stays the same: the early return on a null client, the error mapping, and the result construction. A test should check that an exception from the service still yields `TA_ERROR`, and that the exception is passed to Timber at error level.